In WebFirmwareUtil, the private compareVersion method keeps its outcome in a local variable named result2. The "2" suggests there is a first result somewhere, but there is none, which confuses readers. The variable should get a plain name, with no change in behaviour.

compareVersion declares one local, result2, and sets it to null first. Inside the try, it becomes SERVER_GREATER when versionCompare of the printer's firmware version against fwVer is below zero, and SERVER_LESSER when it is above zero. The method returns it at the end. When the versions are equal, or a NumberFormatException is caught, it stays null. There is no other result in this method, so the suffix adds nothing and makes a reader look for a twin that doesn't exist. I'll rename it to result everywhere it appears.

I'm not touching the logic. The double call to versionCompare and the silent catch could be tidied, but that would change more than this cleanup needs. Because the name is local to the method, no callers are affected. A test would only need to confirm that the existing cases still hold: greater, lesser, equal returning null, and a bad version string returning null.